The code that resolves flavor and brand names still calls the older assertion and crash-logging helpers, `AssertUtils.checkF` and `CrashReporter.logExceptionW`. We want one set of helper names across the app, so it should use `AssertUtils.check` and `CrashReporter.logException`. Behaviour must not change. An unknown flavor, a config lookup failure or a blank brand name should still be reported and still give the same fallback values.

Four name lookups in `Flavor` use a `when` over `isFlavor(...)` ("sports", "poker"). Each `else` branch returns an empty string and fires `AssertUtils.checkF(false, "An unrecognized flavor is being used.")`. The brand-name lookup reads a value from config and throws "CFG Not yet initialised" if it is missing. The catch block passes the exception to `CrashReporter.logExceptionW`, asserts with "An unexpected error occurred ${e.message}", and falls back to `flavorBrandName`. After that, a blank result asserts again and returns "". The problem is only the helper names. This file should call `AssertUtils.check` and `CrashReporter.logException` like the rest of the app, and the same rename is happening elsewhere: `CrashReporter.setCustomKey` becomes `setCustomKey2`, and `FoundationKeys.requireInstance` becomes `getInstance2`. I am switching the call sites rather than keeping the old names as aliases, because two names for one helper is the split I am trying to remove.

The risk is meaning, not compiling. I still need to confirm that `check` takes the same (Boolean, String) arguments as `checkF`. I also need to confirm it behaves the same, in particular whether either one throws or is fatal in debug builds. If it throws, the `.also { }` fallbacks and the catch block would never return. The same check applies to `logException` compared with `logExceptionW`, for example whether one logs at warning level. A test should show three things. An unrecognized flavor yields "" and triggers one assertion. A config failure logs the exception and returns `flavorBrandName`. A blank brand name yields "".